The humidifier plan-screen tests repeat themselves. Two tests build the same time-set screen over one plan, 7:00 to 8:30 every day, and differ only in whether the plan is being edited or a new one added. One test also reaches into the time popup by hand: it finds the wheels, idles the looper and drags them to turn the time without pressing sure. That repeats what the shared pick-time helper already does. The tests should be shorter and say what they mean. Turning the wheels and leaving without confirming should be as easy to write as picking a time.

Two tests in HumiScreensTest open HumiTimeSetActivity. They are theOrderCheckTakesTheConfirmedTimesOnly and newPlanIsAddedAfterTheOthers. Each builds the same list with one DeviceHumiPlanBean(1, 254, 7, 0, 8, 30) and the same Intent carrying DeviceID and PlanDatas. The only difference is the isItemClick extra, true in the first and false in the second. So I'll pull the construction into a private helper that takes isItemClick, assigns controller, and returns the activity. A short comment will say what the screen holds: one plan, 7:00 to 8:30 every day, either edited or with a new one being added.

The more interesting duplication is in the order-check test. To show that an unconfirmed wheel turn does not change the end time, it fetches popupWindowSetTime through field, finds time_set_wtpSelect, idles the main looper, drags the left half by -6 * 8 * WheelPadding, and dismisses the popup. That is the first half of DeviceScreens.pickTime, copied here because pickTime always ends by pressing time_picker_popwindow_sure. Copying it invites drift. If the unit or the drag point ever changes in pickTime, this test would quietly stop turning the wheel to 6:00.

Making every caller press sure itself would be the wrong fix. The cleaner option is to split pickTime. A new turnTime drags both halves, hours on the left and minutes on the right, and returns the PopupWindow. pickTime then becomes turnTime followed by the sure click. Existing pickTime callers keep the same behaviour, and the test becomes turnTime(a, 6, 0).dismiss(). One small difference is that turnTime(6, 0) also drags the minute wheel by zero. That should be harmless, since a zero-length drag should not move anything, but I'll check that drag with dy of 0 does not fling or snap the wheel.

Once the drag code leaves this file, the Looper import has no use and goes. The imports of PopupWindow, View and shadowOf may still be used elsewhere in the file, so I'll check those before touching them rather than assume.

The tests should assert exactly what they did before. The confirmed times are taken, the end stays 8:30 after the dismissed 6:00 turn, and confirming a new plan with no times set shows please_set_time. The refactor is right if both tests pass unchanged in their assertions, and if the other pickTime users in the device-screen tests still pass.